Circle jobs have no test for job 5: tapping a circle's portal in a piece of text. The share button copies this portal. Nothing checks that tapping it opens the circle's popup with the right circle name and creator. Nothing checks that a non-member gets Join and not Visit. Nothing checks that after confirming Join the request is stored as pending and a later tap offers Visit instead. I want a Robolectric test covering this whole flow, so a regression in the portal link or the popup's buttons is caught.

The circle tests already cover creating, listing and checking members, but nothing follows a circle portal from text. A portal is the string the share button copies. CSCircle.getPortalInfo(cid, name) builds it, CSParser.parsePortalInfo reads it, and GlobalEmojiParser.csManager.replace turns it into a clickable CSCircle span in a TextView. Tapping that span opens a dialog about the circle. None of this is exercised today, so a break in the parsing, the span or the popup's button logic would go unnoticed.

I want the test to use the same path a user takes, not open the popup through some internal entry point. So a helper builds the portal for a given cid, runs it through parsePortalInfo and the csManager replace into a fresh TextView, and sets the text. It then takes the first CSCircle span from the Spanned result and calls onClick on it. The host only needs to be a real Activity for the dialog's window. MyCirclesActivity, launched after sign-in, is a plain choice for that. The dialog then comes from ShadowDialog.getLatestDialog().

The popup probably loads the circle's details in the background, so its name field can be empty right after the click. The helper waits until R.id.name shows the circle name, "读书会", then asserts it. That keeps the test from racing the load. Because the helper returns the dialog, I can tap the portal twice and compare the button states each time.

For data, I insert a circle created by user a ("yang") and a's own circle_users row with flag 0, then sign in as user b. User b also needs a cards row, which the join path probably reads. On the first tap, R.id.user_name should show "yang", the creator, and visit_btn should be GONE, since b is not a member. Clicking join_btn brings up a confirmation AlertDialog. Pressing its positive button should send the request. I wait for b's circle_users row to appear and pin its flag to 3, which I take to be the pending-request state.

The second tap holds the point of the job. With a pending request, the popup should show visit_btn as VISIBLE and hide join_btn. So a sent request counts as enough to visit, and asking to join twice is not possible. If the popup's membership check only treats flag 0 as membership, this fails. That is the behaviour the task asks to keep, so it stays asserted here.

Beyond the new test and helper, the file needs imports: Activity, Dialog, Spanned, View, TextView, ShadowDialog, and the emoji classes CSCircle, CSParser and GlobalEmojiParser. Other test classes are being reworked at the same time, with shared sign-in and wait helpers, but this class still relies on newUser, signIn, waitFor and store from PeopleTestBase. Nothing there has to change for this job. I use distinct phone numbers for a and b so this test's users cannot collide with rows from other tests in the same store.